Several local names in the core client class and its helpers mislead readers. A variable that holds the downloaded playback script is called a "test source". The flag for the bundled fallback script is called "on last start script". The shake-report argument is just "a". Other names like "urlWish", "oldTmpFile", "p2" and "c2" say nothing, and one JavaScript bridge parameter claims to be a package name when it carries JSON. Size limits also appear as bare 1024 literals. I want these renamed and named so the code reads truthfully, with no change in behaviour.

The playback start-up routine walks a list of candidate files under the data directory. It opens the first regular file it finds and remembers it in `testSource`. If none opens, it falls back to the bundled `playback.jmp` asset and sets `onLastStartScript`. That flag decides two things: whether saved control messages are replayed into the new interpreter, and whether a fresh list starts collecting them. At the end, the remembered file is deleted. Neither name describes this. The file is simply the script in use, and the flag means "we are running the builtin script". I'm renaming them to `scriptFile` and `usingBuiltinScript`. The conditions `mSavedControlMessages != null && !usingBuiltinScript` and the later `if (usingBuiltinScript)` keep exactly their current logic.

The other renames follow the same idea. In `urlToFile`, the part after `|` is a relative path, so `urlAndPath` is clearer than `urlWish`. The `isInsideDirectory` guard and the `/no/such/file/or/directory` fallback stay as they are. When persistent values are written, the temporary file is the new content, not an old one, so `oldTmpFile` becomes `tmpFile`. The write-then-`renameTo` sequence is unchanged. `onReportLargestShake(int a)` takes the shake force, so the parameter becomes `force`. In the banner initialisation, `p2` and `c2` become `initParams` and `config`. The map keys sent with `AdClient.banner.init` must stay byte-for-byte identical. In the interstitial's JavaScript bridge, `analyticsInfo` forwards its string to `AdClient.analytics_info`. The name `packageName` there is probably misleading, so it becomes `json`. Only the Java parameter name changes, and the bridge method name `analyticsInfo` and the `_brirevex` interface stay the same, so the page-facing contract is unaffected.

The magic numbers are the part with real risk. The media update download passes `1024 * 1024` as the maximum size. The downloader's read buffer and the upload loop in the analytics client both use 1024 as a block size. I'm introducing `MEDIA_UPDATE_MAX_SIZE` and `HTTP_BLOCK_SIZE` as static constants on `Agar` and referencing them from those places. They must equal 1024 * 1024 and 1024, or the change stops being a pure cleanup. In the upload loop, the stride, the `Math.min` length passed to `out.write` and the `bytessent` increment must all use the same constant. Otherwise chunks would overlap or leave gaps. The constant has to be visible from `Downloader` and the analytics client, which look like they share `Agar`'s package, so package-private access is probably enough.

I considered giving each class its own local constant. I prefer one shared block size, because the download and upload paths use the same figure for the same reason. The download cap is a separate idea and deserves its own name.

There is one more small tidy-up. In `BCHandler`, `getInt` already returns an `int`, so the `(int)` cast on `SDK_INT` is redundant and can go without affecting the fallback to `Build.VERSION.SDK`.

Tests should show that behaviour is unchanged. A media download just over 1 MiB should still be rejected with `SizeExceeded`. An upload whose length is not a multiple of the block size should still send every byte once, with `bytessent` matching the payload length. When a script file exists in the data directory, it should be used and then deleted, and saved control messages should be replayed. When none exists, the builtin script should run and message saving should start whenever `SAVED_CONTROL_MESSAGES > 0`. Persistent values should still end up in the final file, not the `.tmp` one.